Several presenters, including the "my" page presenter, build their RxJava chains with calls named only `a`, `b` and `d`, and cast a method reference to a type imported as `a.a.d.f`. A reader cannot tell from these names which step subscribes, which filters and which transforms. We want these chains written with the standard, self-describing RxJava calls, so the code can be read and maintained like ordinary RxJava. What the screens do, including when loading indicators appear and when results reach the view, must not change.

In this presenter the bus observers for `ReadMessageEvent` and `EventMarker` attach an `ApiObserver` through `.a(...)`. `loadMarginStatus` does the same and handles its result in `onSuccess`. The user-info load calls `getUserInfoRaw()`, then `.d(...)` with `BaseBean::getData` cast to `f<BaseBean<UserBean>, UserBean>`, then `.b(this::isViewActive)`, then `.a(...)`. From their arguments these can be read clearly: `d` takes a one-argument function, so it is the map step. `b` takes a predicate, so it is the filter. `a` takes an observer, so it is the subscription. The unclear names are the whole problem; the logic is fine.

I am renaming each call to `map`, `filter` and `subscribe`, and replacing the `a.a.d.f` import with `io.reactivex.functions.Function`. I keep the explicit cast on `BaseBean::getData`, retyped to `Function`. Some other presenters pass the method reference bare, and that could work here too. The cast is harmless, though, and it keeps type inference the same as today. The order must stay map, then filter, then subscribe, so that `isViewActive` still runs when each bean arrives. The `shouldShowLoading` overrides returning false, and the `onNext`/`onSuccess` split, stay as they are.

`NewFullReductionPresenter`, `AddCouponPresenter` and `HomePresenterImpl` get the same treatment, and further presenters need it too. I should search the project for any leftover single-letter chain calls. A test should check three things. A user bean reaches `onNext` when the view is active and is dropped when it is not. Bus events still reach the base `onNext` without a loading indicator. Margin status still arrives through `onSuccess`.